Several Robolectric tests each carry their own copy of a "run the main looper until something holds" loop. The copies differ in how many rounds they try (100, 200 or 400 in various places) and in how they fail. In the notifications list view model test there are two such loops, one of them open-coded in the clear-all test with a hand-kept counter. The wait should behave the same way everywhere and live in one shared place. Then the tests stop drifting apart, and a change to the waiting only has to be made once.

Today `awaitValue` repeats 100 times. Each round it advances the main looper's clock by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the flow, and sleeps 20 ms of real time. It then falls through to `assertEquals`. The clear-all test does the same thing inline with a `tries` counter and a `queued.isEmpty()` guard. The other test classes keep near-identical copies of this loop with different round counts. `AppStart.idleUntil` already exists and is used in the search fragment test, but that caller still advanced the looper itself inside the condition lambda. So the shared helper doesn't yet own the looper clock.

My plan is to let `AppStart.idleUntil` take the amount of clock to advance each round (`clock`, a `Duration`). The helper then idles the main looper itself and returns whether the condition held. Every copy becomes a single call. Here, `awaitValue` keeps its trailing `assertEquals`, so a timeout still gives a readable expected-versus-actual failure. The clear-all test likewise relies on the `assertEquals` on `queued` that follows the wait. That is why I can ignore the Boolean in this file, while some other classes turn `false` into their own `AssertionError` messages.

The round limit and real-time sleep now come from `idleUntil`, not from each test. I still need to check its bound. It has to be generous enough for the slowest former caller, which was the 400-round comment-thread wait, and it must still end. The old clear-all loop checked `queued.isEmpty()` before idling, while `awaitValue` idled first. Both orders are harmless here because neither condition holds at the start. With `Looper` and `shadowOf` no longer used, those imports go and `AppStart` comes in. The tests themselves pin the behaviour: the flow reaches its expected value, and exactly one `DeleteNotification.Through(17002L)` is queued.